The connection screen's Compose code uses two helper classes with numbered names that say nothing about their purpose. One re-invokes a service row on recomposition, and its fields are called index, name and value even though they hold an icon resource, a title and a subtitle. The other is a shared, case-selected method reference onto view models. Anyone reading the TMDB and Trakt buttons or the list dialogs has to open these classes to understand them. Both classes and their fields should get descriptive names, with no change in behaviour.

In ConnectionScreens, serviceRow installs a restart block when a scope is present. That block is an ActionLambda2 built from iconRes, title, subtitle and i. Inside ActionLambda2 those values are stored as index, name and value, and the trailing int is dropped. When it is invoked it calls ConnectionScreens.serviceRow with those three fields and a fixed JobFactory.key(49) changed value. So the field names are wrong about what they hold: "index" is an icon resource, not a position.

The TMDB and Trakt buttons each remember an ActionLambda3, keyed on changedInstance of kodiModel or syncModel. ActionLambda3 extends w11, implements l01, and dispatches on caseId. The KodiSettingsViewModel constructor takes the case index and resolves the method name and signature through selectName and selectSignature. The SyncViewModel constructor always uses caseId 4 and clearTraktCwCache. A general seven-argument constructor is used elsewhere, for example cancelLikeList, cancelUnlikeList and loadMoreListItems on ShowViewModel. The class really is a bound method reference to a view model method, so the name should say that. In the same class, the state type used by the BrowseViewModel cases is called ListUiState2. It holds query, page, isLoading and hasMore, so a name like SearchState fits it better.

I want a pure rename, not a split of the switch into one class per action. The code hints at a split, since every case is independent. But a split would change how many classes exist and how the remembered references compare, and I would have to recheck each caseId path. Renaming keeps the class structure, the caseId values (0, 1, 2, 3 and 5 for the Kodi model, 4 for sync) and the super-call argument order exactly as they are. The general constructor passes flags before owner and receiver to the super call, which differs from its own parameter order. I must not reorder anything while I touch those signatures.

The edge cases are mainly mechanical. The restart block must still ignore its last int argument and must still forward the same three values in the same order. The remember blocks must stay keyed on the same model instances: syncModel for the Trakt cache clear and kodiModel for the rest. Otherwise callbacks would be rebuilt at different times. The copy call on the search state type keeps its long positional argument list and the 14335 mask unchanged.

Besides ConnectionScreens, every construction site needs updating. That includes ListDialogActions, ListScreenContent, and probably other screens that build these references. The comments that mention the old class name need updating too, including the explanatory note in ListDialogActions and the KDoc on AccountActionsTest.tmdbSignOutFromConnections. The search state type also needs its declaration and its other users renamed. I still have to search the project for any remaining references.

No new behaviour needs testing. The existing AccountActionsTest, which checks that TMDB sign-out from the connections screen drops the stored session and offers sign-in again, should keep covering the Kodi reference path. A full compile catches any missed reference. A test that is worth keeping in mind would confirm that the Trakt cache-clear button still reaches clearTraktCwCache on the sync model, and that the service row still renders the same icon, title and subtitle after recomposition.